In the recommend-close viewer dialog, the WebView shows the store connection-failure error dialog whenever any resource fails to load, including images or scripts, even if the page itself loaded. Users see false error popups. Only a failure to load the main page should show the error.

Right now the WebViewClient's onReceivedError override, the variant that takes a WebResourceRequest and WebResourceError, calls showErrorDialog with the store server connection failure message every time it fires. That variant also fires for subresources such as a broken image, a blocked tracker or a failing script. So one bad asset on an otherwise working store page pops up an error dialog under the ERROR_DIALOG tag. The existing comment even says this overload can fire for subresources.

I'll guard the call with request?.isForMainFrame == true. A null request then counts as not main frame, which is the conservative choice. I'm not filtering on error codes, because the distinction that matters is main frame versus subresource, not the kind of failure. I'll update the comment to match. A test should check that a subresource failure shows no dialog and that a main-frame failure still shows one.